The login screen's editor-action handler compares the IME action against a bare literal 2. Readers have to know that 2 means the "Go" action. The check should state its intent plainly so the three login fields are easier to maintain. Behaviour must stay the same.

In onEditorAction, EditorActionHandler switches on its kind field. For case 0 it opens the link, for case 1 it clicks getCodeButton, and for the default case it calls verifyCode. Each branch does its work only when the action id equals 2 and otherwise returns false. The value 2 is Android's IME_ACTION_GO, but nothing in the code says so. I'll replace each literal with EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. The constant has the same value, so the comparisons behave exactly as before.

I'm leaving the switch on kind and its branches as they are. Folding the three identical guards into one check before the switch is possible. I'm not doing that here so the change stays a pure readability edit. Other files may use the same literal, and they probably need the same treatment. A test should check that pressing Go on each field still triggers its action and that any other action id returns false.